Calling Gamebase initialize again after the application object changes, as each Robolectric test does by creating a fresh application, leaves the new application without app-state tracking or the purchases-updated receiver. Registration should follow whichever application context initialize is given.

Right now initialize decides whether this is the first run by checking whether applicationContext is still null. Only then does it call AppState.register on the application and register purchasesUpdatedReceiver for IapModule.ACTION_PURCHASES_UPDATED. The fields live in a static singleton, so once any application has initialized, applicationContext is never null again. When a new Application instance appears in the same process, the registration step is skipped. Robolectric makes a new Application per test, so the new one never gets app-state callbacks or purchase broadcasts.

I could clear the static state between tests, but that only patches the test harness. Instead I'll take the application context from the activity first and compare it by identity with the stored one. If it differs, I register AppState and the receiver on the new context, then store it. Repeated initialize calls with the same application still register only once, as before. ToastSdk, PreferencesUtil and GamebaseSystemInfo keep receiving the stored context after the swap. A test should start the app, open the activity, and check that initialize returns a launching status of 200 on a fresh application.